The abstract chart modifier base class has fallen out of step with the reworked modifier contract: the service container's registration call and the surface-listener hooks have changed, so concrete modifiers built on it no longer fit. I want the base class to satisfy the updated contract with harmless defaults, and to expose the host surface's Android context only while the modifier is attached.

Right now the constructor registers itself as the ModifierSurfaceListener through services.register, and attach takes a ModifierHost. BaseChartModifier and other modifiers now register through registerService, and elsewhere the "is this usable" check reads services.attached instead of services.modifierSupported. I'll switch the registration call so lookups still find this listener. I'll also change attach to receive a SurfaceResizedMessage, leaving its empty body as it is. Finally I'll add empty refreshItems and update overrides so subclasses opt in rather than each having to stub them.

For getContext, I'll return surface.getContext() only when services.attached is true, otherwise null. Before attach or after detach, surface may be null or point at a surface the modifier no longer belongs to, so guarding on the attached flag is safer than dereferencing surface unconditionally. I should still check whether surface can be null while attached is true.

Tests should pin down three things: getContext is null before attach and is the surface's context afterwards; the listener is resolvable from the container; and the default hooks do nothing without throwing.